The null-safe string and list helper class xd1 and its one-letter methods (a, b, e, g and others) tell a reader nothing. Comments such as "a new one is generated only when xd1.e rejects it" are hard to follow. The helpers should have descriptive names so callers like FindFragment read clearly, with no change in behaviour.

In FindFragment, generateTouristName reuses the stored name when xd1.e(name) holds. That is the "has at least one character" check, the negation of xd1.b's null-or-empty test. setItemOpen matches titles with xd1.a, which treats two nulls as equal and otherwise calls equals. Other callers, such as ScreenConfig, StatueService, WebViewAnimationController and PolicyViewModel, use the same helpers, and the class also has c, d, f and g. I am renaming the class to CollectionUtils and giving each method a name that says what it does: isEqual, isEmpty, isNotEmpty, isNull and isNotNull. The String and List checks become overloads of isEmpty and isNotEmpty instead of separate letters. I keep the method bodies exactly as they are, including the null handling in isEqual.

Because this is a rename, every import and call site has to move with it, and so do comments that name xd1.e, xd1.g and the others. Probably other files outside these still need a check. Overload resolution is a risk: a call whose argument is declared as neither String nor List, a bare null for example, could become ambiguous or pick a different overload. Those call sites need a look. Tests should show that isNotEmpty is false for null and "" and true for non-empty text and lists, and that isEqual(null, null) is true.